When Bluetooth is switched off, the periodic beacon scan should stop, but it keeps firing: the alarm scheduled when Bluetooth came on is never cancelled, so scans and wake-ups continue with Bluetooth disabled. Switching monitoring mode has a similar problem and can end up in the wrong mode. The receiver also needs to follow the event manager's new package and method names, and must not depend on the application instance existing. Its debug logs report the monitoring mode backwards, and the crash report's "beacons disabled" value overwrites "has beacons", hiding useful diagnostics.

Right now `scheduleAlarm2` builds the alarm's `PendingIntent` and keeps it, along with the `AlarmManager`, in instance fields of the receiver. `cancelAlarm2` only cancels if both fields are set on the current instance and otherwise logs "no PendingIntent instance to cancel". A receiver declared in the manifest is created fresh for each broadcast, though. The instance that handles Bluetooth turning off is never the one that scheduled the alarm, so its fields are always null and the cancel never reaches `AlarmManager`. The repeating alarm keeps firing `schedule_alarm` and starting scans.

The fix is to rebuild the same `PendingIntent` whenever the instance doesn't have one. That means the same component, the `schedule_alarm` action and request code 0. `AlarmManager.cancel` matches on those, not on object identity, so a rebuilt intent cancels the alarm an earlier instance set. I am moving that construction into a small helper so `scheduleAlarm2` and `cancelAlarm2` share it, and `cancelAlarm2` then cancels unconditionally. I considered keeping the fields static, but that still breaks after the process dies and restarts, and the system's own record of the alarm is the only reliable one. I'm also adding `FLAG_IMMUTABLE`. Nothing needs to fill in this intent, and newer platform versions probably require mutability to be stated. Flags don't take part in matching, so cancel still finds the alarm.

The `monitoring_mode` branch has a related problem. It calls `cancelAlarm2`, which calls `BluetoothManager.resetState()`, and only then reads `isContinuousMode()` to decide the new mode. If `resetState` clears the continuous flag, and it probably does, the toggle is computed from the reset value instead of the previous mode. I'll read `isContinuousMode()` once, before cancelling, and use that value for both the log and the `scheduleAlarm2` argument. Both log strings are also inverted. The monitoring log says "passive to continuous" when continuous mode is on, and `scheduleAlarm2` prints "passive" for continuous. I'm correcting both. In the disabled-beacons branch, the third `Crashlytics.setString` reuses the "has beacons" key, so the disabled flag overwrites the real value. It gets its own key, "beacons disabled".

The log tag currently comes from `AppConstants.appClassName`. The receiver can be created before the application instance exists, so I'm building the tag from the `DordeRix` application class name directly. The event manager and `BeaconEligibility` now live under `managers.data`, and the selected-event accessor is `getCurrentEvent()`, so the imports and that call follow. The behaviour of the null-event early return stays the same.

A few edge cases. `scheduleAlarm2` still calls `cancelAlarm2` when Bluetooth isn't enabled. That path now also cancels for real and clears `alarmIntent` afterwards, so a later schedule on the same instance rebuilds it. When no alarm is pending, cancelling a rebuilt intent is harmless, and `stopScanService` still runs either way. I should check that callers don't rely on `cancelAlarm2` being a no-op for fresh instances.

The test should go through real broadcasts, not reuse one receiver object. With location permission, LE support, Bluetooth enabled and a user inside an event, a `STATE_ON` change should schedule an `RTC_WAKEUP` repeating alarm, with the interval the test expects. Firing it should start `BluetoothScanService`. Then a `STATE_OFF` change should leave no scheduled alarms and stop the running scan service. A second test should show that no alarm is scheduled without location permission, without Bluetooth LE support, or for an event without beacons.